FocusIndexListener and its sibling dialog listeners hold the selected button index in an opaque holder type, c0_2, with a field named b. That makes the focus code hard to read and tie to the rest of the codebase. The index should use the standard Kotlin int holder instead.

Today FocusIndexListener takes indexRef as c0_2 and writes indexRef.b = 0 or 1 when its view gains focus. Direction 0 selects index 0 and any other direction selects 1. Losing focus changes nothing. After writing the index it calls DialogHelper.updateButtonFocus with the left container, context, the ref and the right container. The holder's name and its field b say nothing about what they carry, so readers have to guess. Ref.IntRef with element is the familiar mutable int box. The sibling listeners, FocusSideListener and RepeatAwareDpadKeyListener, are moving to Ref in the same way, so I am matching them instead of adding yet another wrapper.

The behaviour stays the same. Only the type and the field access change, and the focus branches keep their conditions. Because DialogHelper.updateButtonFocus now receives a Ref.IntRef, its signature has to change too. So does every place that builds this listener, which needs a look. A test should check that gaining focus with direction 0 sets element to 0, that any other direction sets it to 1, and that losing focus leaves element as it was.